The action bar's search should appear only on pages that can search, such as the Music tab's "This phone" list. The top-level pages of the bottom tabs (Music, Favorites, Zones, Settings) must not offer it, since a search there would have nothing to filter.

Today eachBottomTabShowsItsPage clicks each bottom tab, runs the host for a second, and checks two things. The current_folder title must match the tab's string, and the settings (list menu) button must be hidden. Nothing checks the action bar's search. Now that the "This phone" page shows a search in the action bar, I want the test to pin down that no tab page shows it. I will check this through StreamControlActivity's getSearchView(). That accessor still needs a look, to confirm it returns the action bar's search view and not the list's pull-down filter_view.

I also move the Music tab to the front of the loop. That way the Favorites, Zones and Settings checks run after the Music tab has been shown. A search view left visible by the Music tab is probably the leak I most need to catch. Each tab should then assert isShown() is false for the search, as it already does for the settings button.